On the community screen, moving around the feed is not pinned down. Resetting the feed and filter, opening a post's author, opening a game's feed and jumping to the user's own profile each need a clear, predictable effect on the open post, the feed query, the filter text and the error text. An author with no id should do nothing. A failed profile load should report an error, not leave the feed half-changed. These should be plain operations on state that can be tested without composing any UI. The same file also carries composer widgets that do not belong with the feed.

This file holds the feed's state accessors and setters, such as getQuery, setQuery and getFeed, plus helpers like authorActionDone. It also holds a lot of composer UI. CommunityModalContent draws the post text, the gallery image preview, the game picker, the audience choice and the publish action. Next to it sit communityGameTitle, the PostGameDropdown menu entries, the CommunityAudienceChoice radio row and the report helper. The feed's navigation moves do not exist here as their own operations. Each one is really just a few writes to MutableState holders, so the rules about what gets cleared and when are not stated anywhere in one place.

I want four small internal functions that take the state holders directly. reset writes a default CommunityQuery, which drops any profile or game selection, and empties the filter text. openAuthor clears the open post and sets a query for that profile. openGame does the same for a game. showOwnProfile loads community.profile() and sets the query from it. Taking MutableState parameters, not reading composition locals, matches the existing getX/setX style. It also lets a test build plain mutableStateOf holders and call the functions directly. I could leave these as lambdas inside the composables, as the code suggests today, but then none of the edge cases could be checked without a full screen.

The edge cases need to be exact. In openAuthor, a profile whose id is empty returns early, before anything is written. So an open post detail stays open and the query is unchanged, rather than the post closing onto a blank profile feed. openGame has no such guard and always closes the post. In showOwnProfile the whole setQuery call sits inside report. If community.profile() throws, the query is never written and the message goes to the error text through setText. report rethrows CancellationException, so leaving the screen during the load cancels cleanly and does not show an error. Any other exception with a null message gets the fixed Spanish fallback. The order inside openAuthor and openGame matters too: the post is cleared before the query changes, so the detail never shows over the new feed.

The composer pieces come out of this file: CommunityModalContent, communityGameTitle, PostGameDropdown and CommunityAudienceChoice. They are composer concerns, not feed state. report is also removed here, but showOwnProfile in this file and the post card's reaction fetch still call it. So it must stay reachable under the same name and with the same rethrow and fallback behaviour; I have to confirm where it lives now. Once these bodies are gone, some imports are probably unused here and should be pruned. Examples are selectable, border, ColumnScope, DrawableResource, CoroutineScope and launch, but I need to check each one, because the feed builder may still use some of them.

Around this file, the composable helpers take label instead of text or description. The screen also drops its CommunityPublishResult import and now fetches reactions by post. Every call site needs a check against those renamed parameters and against wherever the composer now lives. onBackChanged now accepts a nullable handler, which probably lets the screen clear the back action once nothing is open. That is worth confirming when wiring these operations into the back handling.

Tests should cover these cases. reset turns a profile or game query back into a default CommunityQuery and sets the filter text to "". openAuthor with an empty id leaves both the post and the query exactly as they were, and with a real id it nulls the post and sets the profile query. openGame always nulls the post. For showOwnProfile, a failing community keeps the previous query and writes the exception message, or the fallback when the message is null. A cancelled call propagates the cancellation and writes no error text.